The Android activity classes use unclear or misspelled parameter names. The key handler calls its key code `keyCoder`, and the dialog button listeners take an anonymous `arg1`. Names should follow the standard Android framework names so the code is easier to read and maintain, with behavior unchanged.

In Client, onKeyDown takes its key code as `keyCoder`. That is a typo for the framework's `keyCode`. The method compares it against KeyEvent.KEYCODE_BACK and passes it on to super.onKeyDown. The exit dialog's positive and negative DialogInterface.OnClickListener callbacks both name their second parameter `arg1`, which says nothing about what it holds. Android's documented name is `which`, the button that was clicked. PayWebView has the same pattern, and it also uses vague locals in its handler (`msg`, `type`), so I'm cleaning up both files together to keep them consistent.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override annotations still match, and nothing calls these parameters by name from outside. I have to rename every use inside each method, including the comparison and the super call, or it won't compile. No test should need to change: back-key handling and dialog dismissal should behave exactly as before.